The room message class and its protocol siblings don't line up with the Wire runtime we build against. Their adapter code refers to ProtoAdapter members, reader calls and list helpers by short, unclear names (j_2, d, a(), b(), Internal.a) instead of the library's real API. The messages also lack newBuilder, so callers can't turn an existing message into a builder, change a field and rebuild it. I want these messages to use Wire's public API for sizing, encoding and decoding, and to support newBuilder. The bytes on the wire must stay exactly the same.

Right now RoomMessage's ADAPTER calls ProtoAdapter.j_2 for the id-like fields: userId, roomId, bucketId, msgId, uniqueId and attachment. It calls ProtoAdapter.d for the small numeric fields: time, avatarType, userType, level and color. For the repeated tags field it calls d.a(). When decoding, it opens the field loop with reader.a() and reads each tag with reader.b(), and the constructor copies tags through Internal.a. These names don't say what they mean, and they probably aren't what the Wire version we compile against exposes. There is also no newBuilder override. Wire's Message expects one, so copy-and-modify isn't available.

The cause is a naming problem rather than a logic problem. The encode, encodedSize and decode bodies are already structured correctly. Required fields are written unconditionally, optionals are skipped when null, tag 17 accumulates, and unknownFields is counted in the size. I want to keep all of that as it is and only point each call at the real API. j_2 is used only on long-valued ids, so it becomes UINT64. d is used on the integer fields, so it becomes UINT32, and d.a() becomes UINT32.asRepeated(). reader.a() and reader.b() become beginMessage() and nextTag(). The token pairing with endMessage stays as it is. Internal.a becomes Internal.immutableCopyOf, so the message keeps an unmodifiable list.

I considered whether the signed adapters would be the better fit. For 64-bit varints, UINT64 and INT64 produce the same bytes. For 32-bit values, INT32 sign-extends negatives to ten bytes while UINT32 does not, so the choice there does affect output. These fields look unsigned: timestamps, types, levels and colours. Still, I should confirm against the .proto schema that they are declared uint32/uint64 before settling on it. Whichever I pick, encodedSize and encode must use the same adapter per tag, or the length prefix breaks when RoomMessage is nested.

For newBuilder, I copy every field into the builder directly rather than through the setters. A message that already exists has passed build(), so there is nothing to re-validate. The tags list needs care. The message holds an immutable copy, so the builder gets Internal.copyOf, a fresh mutable list. That way appends on the builder neither throw nor leak back into the original. unknownFields must be carried over with addUnknownFields so a rebuild re-encodes them.

The same treatment applies elsewhere. MessageNotify, IMSingleMsg and RoomMessageAck use the same unclear adapter names and need the same mapping, field by field, following their own tags. MessageNotify and RoomMessageAck also need newBuilder, with the tags copy and unknown-field handling where they apply. I'll check the remaining generated messages in the project for the same patterns so nothing is left half-converted.

Tests should pin down a few things:
- Round-trip: encode a fully populated RoomMessage, decode it, and compare for equality. Also check that encodedSize equals the actual byte length, both with optionals null and with them set.
- Repeated tags: several tag-17 entries decode in arrival order.
- newBuilder: newBuilder().build() equals the original. Adding to builder.tags leaves the original's tags unchanged. Unknown fields survive the trip through the builder.
- Byte compatibility: a fixture encoded before the rename decodes identically afterwards. This guards against picking the wrong signedness for any field.